After reading exactly a whole 16-byte block one byte at a time from a random-access encrypted file, asking for an input stream returns the wrong data instead of the next byte. The stream should continue from the current position, whatever way the reader got there.

getInputStream assumes that bufidx is the offset inside the current 16-byte block. If it is positive and the file pointer is past zero, it seeks back 16 bytes so the stream can decrypt that block again, then hands bufidx to DecryptInputStream. Single-byte read() probably lets bufidx climb to 16 at the end of a block rather than wrapping it to 0. The stream then backs up a block and skips a full 16 bytes into it, so it does not return the byte at the current position. Masking with 0xf turns 16 into 0 at both uses. That avoids the extra seek and starts the new stream cleanly at the block boundary. It also leaves read() alone, which other code may rely on.

In seek, "(int) pos % 16" casts before taking the modulus. For offsets beyond the int range that can give a wrong or negative index, so I take the modulus on the long first. A test should seek to 0, read 16 bytes singly, and check that the new stream's first byte is CLEARTEXT[16]. The length loop in the tests should also close each file it opens.